Logging and diagnostic code, and tests, cannot reach the log tags, loggers, handlers and similar fields of the integration update manager and the related collectors and tasks, because they are private. The integration update flow also reports a failed package install with a bare number. It should report that failure through a named shared error status, and the install task should use the manager's standard handler.

Today `IntegrationUpdateManager` keeps `policyMgmtLogger`, `integrationUpdateHandler` and its companion `TAG` private. It builds a `PackageInstallTask` with a handler from `getIntegrationUpdateHandler()`. When a task errors with anything other than `PackageInstallDownVersionError`, it calls `updateStatus(3)`. That literal says nothing about what it means, and it is probably not the same as ending the job the way the base class's other paths do. I want the failure branch to call `finishWithStatus(STATUS_ERROR)` and the install task to get `taskHandler`, which are probably the shared pieces on `AbstractMixedModeManager`. That way this manager stops having its own private handler path and magic status code. Before I switch, I still need to check that `finishWithStatus` at least reports the same value `updateStatus(3)` did.

The visibility widening follows the same pattern I'm applying in `PackageInstallTask`, `BatteryCollector`, `DeviceOwnerCollector` and `DeviceAdminStatusManager`. `TAG` stays inside an `internal companion object`, so it stays limited to the module. Once the handler no longer goes through `getIntegrationUpdateHandler()`, that accessor and the `integrationUpdateHandler` field may be unused, and I need to look at that. A test should check three things. A down-version error still goes to `onTaskCompleted`. Any other error finishes with the error status. The install task receives the base handler.